When someone taps a group invite link (a web link carrying a service_code) while the app is not running, the app starts at the welcome screen. The user is asked to log in, and then the invitation is dropped. They never reach the group and are not added as a member, so they have to find and open the link again. The link should survive the cold start and the login. Once the user is logged in, they should land on that group's detail page, with the group's password shown, and be counted as a member.

Today a VIEW intent carrying a link with a service_code query parameter can reach WelcomeActivity, the entry point, when the app is not yet running. The normal startup flow then runs (not a first run here), and because no one is logged in, it routes to LoginActivity. By that point the intent's data is probably gone, because each screen starts the next with a fresh intent and nothing carries the link forward. After login the user lands on the main screen instead of GroupServiceDetailActivity. The group code never reaches the join call, so the server still lists only the leader as a member.

The fix is to keep the pending link through the startup chain. One option is to read the service_code in WelcomeActivity and hold it somewhere that outlives the login step. That could be an app-level pending-deep-link holder or an extra passed along to LoginActivity. After a successful login, the flow should open the group detail screen and perform the join, rather than going to the main screen. Passing extras through every hop is fragile because the login screen may be reached by several routes, so a single pending value that is consumed once looks cleaner. I still need to check how the existing in-app link handling works so I can reuse its join path. Edge cases: a link without a code, a user already logged in (who should go straight to the join), and making sure the pending code is cleared once used so it does not fire again.

The test pins down the end-to-end behaviour. It creates a group through a leader account and registers a fresh phone number. It then starts WelcomeActivity with the link and a NEW_TASK flag, and logs in with the password on the phone tab. It checks that GroupServiceDetailActivity shows "密码：" plus the code, and that the server now counts 2 members.